The location helper's code is hard to read because several locals and parameters carry meaningless names. The retry-delay value read from preferences is called `param`, the `UrlConstants` reference is called `urlConstants2`, and the secondary constructor's timeout argument is called `j`. Anyone trying to follow the retry and timeout logic has to work backwards from usage to learn what each one means. These should get names that describe what they hold. Behaviour must stay exactly the same: same delay defaults and bounds, same logging, same URL updates, same constructor default.

In the retry path, the helper disposes the old subscription and reads a long from `PrefsStore2.Store.getLongWithDefaults`. When debug mode is off, or the value is not strictly between 0 and 6000, it falls back to 2000. It then logs the value and uses it as the millisecond delay for `Observable.timer`. The variable holding this value is `param`, which says nothing, even though the Chinese comment above it already calls it a retry delay. I'll rename it `retryDelayMillis` so the unit is in the name, because it feeds `TimeUnit.MILLISECONDS`. In the success branch, the `UrlConstants.INSTANCE` reference is named `urlConstants2`. Nothing else in that scope is called `urlConstants`, so the trailing 2 adds nothing and plain `urlConstants` reads better.

The defaults-style constructor takes `long j` and substitutes 10000L when bit 2 of `mask` is set. It then delegates to the two-argument constructor, whose second parameter is probably a timeout. I'll call it `timeout`, but I should confirm against the primary constructor's parameter name. I'm deliberately keeping `mask` and `DefaultConstructorMarker`, because that signature follows the compiler-style default-argument convention and callers may depend on it. I'm not pulling the 2000, 6000 or 10000 literals into constants either, since the request is limited to naming and behaviour must not change.

Every change is to a local or parameter name, so callers need no updates. The only thing to check is that no other local in the same scope already uses `urlConstants` or `retryDelayMillis`, or shadows them. A test would pin down the unchanged behaviour. With debug off, the timer delay is 2000ms whatever the stored value is. With debug on, a stored value inside the open range 0–6000 is used as-is, and values at or beyond either bound fall back to 2000. Constructing with mask bit 2 set yields a 10000L timeout.